In the ZhiHuiLiuKouViewModel method that fills stature, company, jiGuan and jiGuanDetail from customize_info, the local holding the matched province/city/area is named `ref`. The name says nothing about what it holds and makes the search loop harder to read. Give it a clear, descriptive name without changing behaviour.

Today, when customize_info is non-empty and ssq is non-null, the method parses CustomizeInfo and walks ssq.addressBean.address_list. For each province and city it checks whether a match is already found, and it skips the whole search if district_code is empty. For each area it compares the area's code with district_code. The first match is stored as a Triple of province, city and area in a nullable local called `ref`. That local is then assigned to jiGuan in the state copy. The name `ref` reads like a reference wrapper, which it is not. I'll call it `triple`, which matches the type it holds.

I'm renaming rather than restructuring. The loop could be replaced with a firstNotNullOfOrNull-style search, but that would alter control flow that the comments describe: the first match wins, and with no district_code jiGuan becomes null. That belongs in a separate change. The rename has to cover the declaration, both break guards, the assignment inside the area loop, and the jiGuan argument. The local is method-scoped, so nothing else in the project should need to change. Behaviour stays the same, so existing tests only need to keep passing. If a test is added, it should check that the first matching area populates jiGuan, that an empty district_code yields null, and that missing inputs leave the state untouched.